The address parser has tests for its grammar: what it refuses and what it reports as expected. Nothing yet checks what a parsed address resolves to on a real topology. Addresses are evaluated by the interpreter against the nodes of a service topology, and notifications and templates depend on that. I want a test that builds a small topology and pins down how an address resolves on it. A class selector should yield the names of the matching nodes, a count should be reported, and a class with no node in the topology should fail with a clear, specific error.

Today the test class covers only the parser. It builds a parser through AddressParserFactory, checks what the grammar refuses, and checks what it reports as expected, for example that an address with more than one expression fails with ExpressionOverflow. The interpreter that evaluates a parsed expression against topology nodes has no test in this class at all. Templates that fill values from a workorder's topology probably depend on that resolution, so a regression there would surface only indirectly, as a wrong notification.

I will add one test to the same class and update the class comment to cover both the parser and the interpreter. I could put it in a separate interpreter test class instead. Keeping it here means it reuses the existing parser field, and it exercises the real path: text goes through parse, and the result goes through AddressInterpreterFactory().create().interpret. The interpret call takes an expression and two TopologyNodeMboRemote arguments. I pass the first node I create for both, since I only need a starting point inside the topology.

The fixture needs real data through MXServer. I create two CLASSSTRUCTURE rows, PZA1 for SERVER and PZA2 for DATABASE, and save them. Then I create a PMZHBSSVCD service definition, a SERVICETOPOLOGY under it marked IS_TEMPLATE, and three NODES: web1 and web2 as PZA1, and db1 as PZA2. Each node gets its TOPOLOGY_ID set explicitly, and I save the definition set. The class identifiers have to be unique enough that they do not clash with other fixtures. The notification test, for instance, uses PZN1 and PZN2.

The assertions are these. Resolving [SERVER].NAME returns web1 and web2. I sort the array before comparing it, because node order is probably not guaranteed. Resolving #([SERVER].NAME) returns a single element, "2", which means a count comes back as a string array. Resolving [DATABASE].NAME returns exactly db1. Resolving [ROUTER].NAME must throw NodeOfTypeNotFoundException, and fail() guards the case where nothing is thrown. That pins the edge case that an unknown class is an error, not an empty result.

I use fully qualified java.util.Arrays rather than adding another import. The new imports are the interpreter classes, TopologyNodeMboRemote, and the psdi Mbo types.